View and utility extension functions such as makeGone, makeVisible and findFragment, along with string helpers like getStringWithParams, are imported from many scattered packages (extensions, views, app.extensions, strings, resources, utils). Consolidate them so every call site in BFFHomeActivity and the other screens refers to one consistent home, keeping the build compiling.

BFFHomeActivity currently pulls findFragment, makeGone and makeVisible from the bare extensions package, getStringWithParams from strings, and isNotNull from utils. Other screens import the same visibility helpers from views or app.extensions, and getStringWithParams from resources. The helpers now live under single packages: app.channel3 for the view extensions, app.resources for getStringWithParams, and app.security for isNotNull and launchAndCollect. Every stale import therefore has to move. The fix is to rewrite imports only. I don't re-export through typealiases or wrapper functions in the old packages, because that would keep the duplication I'm trying to remove.

The function bodies and call sites stay the same, so behaviour shouldn't change. I need to check that the signatures in the new packages match. Some helpers keep their old locations for now, for example extensions.setTitleText, extensions.setLiveTitle and extensions.setStartMargin in sibling files. I'll leave those alone rather than guess where they belong. The PlayerScreenMode and HomeEpgNavigator imports in this activity also stay as they are. No new test is needed. The check that matters is that the whole project compiles with no unresolved or ambiguous imports.